The date range passed to the date picker in the CustomCalender activity is parsed with the device's default locale. On phones set to languages with different month names or digits, the start/end date strings fail to parse or come out wrong. Parsing should behave the same on every device language.

In applyDateRange I build a SimpleDateFormat from dateFormatPattern with only the pattern, so it picks up the default locale. The startDateText and end date strings are probably produced in a fixed, English-style form. Under a locale with other month or day names, or with non-Latin digits, parse probably throws ParseException or yields a different date. Then the picker gets a wrong or empty range depending on how the catch handles it. Pinning the formatter to Locale.ENGLISH makes parsing independent of device settings. I'd rather fix the locale than make the inputs locale-aware, because the inputs are fixed strings, not user-facing text.

The null check on startDateText and the Long.MIN_VALUE fallback stay as they are. I still need to check whether other SimpleDateFormat uses in this class, such as the ones that format the chosen date for display, should share the fixed locale. A test should set the default locale to something like Arabic or German and assert the parsed range matches the expected epoch millis.